Channels currently report the same image permission as ordinary contacts. That means the image button does not apply a channel's trust and moderator rules when deciding about images. Channels should report their own permission level so that the image button checks those rules, while automated users still take no images.

Right now `getImagePermission()` on `Contact` returns 1 for services and 0 for everything else, so a `Channel` looks exactly like a regular person. The comment on the image button's check suggests it already understands a value of 2 meaning "follow trust and moderator rules". Nothing produces that value for channels, though, so their rules never come into play. I'll keep the service case first: an automated channel, if that can exist, should still get 1. Channels will then return 2. I'll do this in the interface default rather than overriding it in `Channel`, so the whole mapping sits in one place.

`canSendImages()` tests `canSend()` as well as `!= 1`, so channels that can send still can, and `canReportImages()` is unaffected. I still need to confirm that the image button's check really treats 2 that way. I also need to make sure no other caller assumes only 0 or 1. A test should pin down a service returning 1, a non-service channel returning 2, and a regular contact returning 0.